When the caller-ID chooser dialog is open on a contact's detail screen and the activity is recreated (for example on rotation), the dialog that the system restores no longer knows which contact number it was opened for. The user can then no longer pick an owned number and start a chat with that contact. The restored chooser should keep offering the same contact's number, as if nothing had happened.

Right now ChooseSecNumDialogFragment takes regionCode and nationalNumber through its constructor and keeps them in final fields. onCreateView then hands them to the adapter through setOtherPhone. When the activity is recreated, the fragment manager restores fragments itself using the no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it did not fail, the fields would be empty. Fields set in a constructor do not survive recreation. Only the fragment's arguments bundle is saved and restored with it.

So I will store the region code and national number in an arguments Bundle, under private key constants, and read them back with requireArguments() in onCreateView. I will also add an empty public constructor for the system to use. I am keeping the two-argument constructor so existing callers still compile. Another option would be a static newInstance factory, but that means editing every call site for no real gain. One edge case: if the no-arg constructor were ever used directly, requireArguments would throw. That is acceptable, because the system only uses that constructor on restore, and arguments are present then. The test should open the chooser from ContactDetailActivity, wait until the "show_my_sec_num" fragment exists, recreate the activity, and then confirm that picking an owned number still yields a chat intent with the contact's number, 9123456780.